The quick-item sheet can't work against the shared database view model. It needs three things from it. First, it has to fetch a stored quick item by its id and get the result back on the main thread so the UI can use it. Second, it has to save an edited item, replacing the stored copy, and only run its follow-up once the save has succeeded. Third, it has to remove an item when the user deletes it. Right now the screen has no way to load, save or delete a single quick item from the device. The names the screen calls are getQuickItemById, upsertItem and deleteMealItem.

DatabaseViewModel already wraps mealPlanRepository and exposes mealItemsUseCase built on it, but it has nothing that deals with a single quick item. The quick-item sheet calls getQuickItemById, upsertItem and deleteMealItem with specific signatures, so I need to add those three functions to the view model. The repository already has saveMealItemList, deleteMealItems, and, on mealRepository, getMealsRelationsInRange. I would rather build on these than add a new DAO query.

For the lookup, I don't know of a direct "quick item by uniqueID" query, so I read the meal relations over a date window, flatten their quickItems, match on uniqueID and convert with toQuickItem. The window runs from 15 days before to 15 days after today's start of day, using DateUtils. That is a guess meant to cover recent meals and planned days. The catch is that an item outside the window comes back as null, so the sheet has to handle null, and I'm documenting the guess in the KDoc. The lookup runs on Dispatchers.IO. Any exception also becomes null. The callback always runs on Main via withContext.

For the save, saveMealItemList returns a Response. On Success I call onDone on Main. On Error I log to registerFailureInCrashlytics and do not call onDone, so the sheet doesn't close as if the item were saved. I'm assuming the replace-by-uniqueID behaviour comes from the repository, and that still needs a look. The View parameter is unused; I keep it only because the caller passes the button, and suppress the warning. Delete just launches deleteMealItems on IO and returns nothing.

Tests should check these things. An id inside the window resolves to the item. An unknown id, or one outside the window, gives null. A repository exception also gives null instead of crashing. onDone fires only on Success, and delete calls through to the repository with a one-element list.